The promotion publishing screen uploads its image to a full upload URL written directly into the activity. When the server address changes or differs between environments, this screen keeps using the old endpoint. Image uploads should follow the app's central endpoint configuration like the other network calls.

Right now PublishPromotionActivity builds a RequestParams holding the chosen image (uploadPath if set, otherwise image_path). It then calls XHttpUtils.getInstance().upload with a literal URL string and an OnUploadStateListener. Because that URL sits inside the activity, it cannot be changed with the rest of the server configuration. A change to the upload server would quietly break publishing here. I'd rather point the call at a named constant, IMAGE_UPLOAD, in the existing Protocol class in the net package, which I need to import. That keeps endpoints in one place and doesn't scatter another literal.

I still need to check whether Protocol already has IMAGE_UPLOAD. If it doesn't, I add it with the same value the activity uses now, so the request goes where it does today. I also want to search for other activities that hard-code the same upload path and switch them too. Separately, in HTTPDataGetter I'm moving the BasicNameValuePair declaration inside the loop. That is only a tidy-up: each iteration still adds and logs the same pair as before. A test should check that the upload goes to the value of Protocol.IMAGE_UPLOAD and that the file parameter is still picked correctly.